The device list saved after registration or login sits under a key that carries the id of whoever was logged in when the key was first computed, not the current user. A second account in the same run reads and writes the first account's list. Each user's device list should be stored under that user's own key.

In RegisterAct's onBusinessSuccess, the device list from resp.optString("data") goes into the "device_data" preferences under LoginAct.PRE_DEVICE_KEY. That is a static final String built from App.getInstance().user's id when LoginAct's class loads. If nobody is logged in at that moment, it is just "device_key". It never changes afterwards. So a user who registers or logs in later, or a different user in the same process, ends up with the wrong key.

I am replacing the constant with LoginAct.getPreDeviceKey(), which computes the key from the current user on each call. A lazy cache would go stale just like the constant. Every reader and writer has to switch over: this callback, LoginAct's own writer, the test that seeds the list, and probably other readers I still need to check. The empty-user case still gives plain "device_key". The comment here should name the new method. A test should log a user in after LoginAct has loaded and check that the list lands under that user's id-prefixed key.